The private paint helpers in GameMenu have names that don't match what they draw or do, which makes the state switch in paint() misleading. The worst case is showSaveDialog, which shows no dialog at all: it writes the save and moves straight to the saved-message state. Others name a score list, an exit list or a title banner where the screens are really the equipment buy list, the help topics and the quit confirmation. Please give these helpers names that say what each screen is. Behaviour must stay exactly as it is now.

Each state in GameMenu.paint() hands off to a private helper. Reading the bodies, the names mislead in about half the cases. State 6 draws the optionMenu with ButtonImages.texts[0], which is a list of topic titles. State -6 then paints the symbolPad with texts[0] and texts[1] at the index selected in that list, and its own comment says it is only reached from state 6. So 6 is the help topic list and -6 is the help page for the chosen topic. They are named paintExitList and paintOptionLabels, which suggest neither. State 1 paints menuNames[0] as a title and mapConfig.mapHints[selectedIndex][1] as the body, which is a task hint, yet it is called paintSymbolEntry. State -2 draws parent.equipLabels, so it is a buy or equipment list, not a score list.

The most misleading name is showSaveDialog. It builds a SaveManager on parent.game, calls save(false, null, null) and sets state to stateSavedMessage. It shows nothing, and the comment at case 8 already explains that the save happens on the frame after the Yes/No screen accepts. I want the name to say it saves the game, so a reader of paint() does not expect a UI step there.

The remaining three need a careful read. State -4 shows actionMessages[3] through textPrompt and, once that finishes, resets the prompt and returns to stateHome. That fits a "no save available" notice far better than a retry prompt, so I'll call it paintNoSave. State -5 draws a three-line panel with actionMessages[8] and a left soft key. In the flow this is probably the confirmation before loading over the current game, which is why I'm calling it paintConfirmLoad. I should check the message text and the input handler for -5 before I commit to that name. State 7 draws a centred panel of the same shape and is named paintTitleBanner. From how it is reached it is probably the quit confirmation, and I'll confirm that against its message and input handling too.

I'm keeping this a pure rename. I could also turn the bare case numbers (-6 to 8) into named constants, since stateHome and stateSavedMessage already exist as constants. But that touches the input-handling code and every state assignment, which is a larger and riskier change. Clear method names already make the switch readable, because each case now says what screen it draws. No method body, comment or case order changes. That includes the note that -6 depends on optionMenu not being reset after state 6.

All these helpers are private, so only GameMenu can call them. I still need to search the whole class for other callers, especially of showSaveDialog, which the input handler might also call, and update each one. That way the file still compiles and no stale name survives. I'll also check that none of the new names clashes with an existing method in the class.

Since nothing should change at runtime, a test here should lock in behaviour per state, not names. With state 8, one paint call should trigger a save and leave state equal to stateSavedMessage. With state -4, once the text prompt reports it is finished, state should return to stateHome. With state -6 after a selection in state 6, the help page should use the texts at that selected index. If those pass both before and after the rename, the rename is behaviour-neutral.